The personnel edit plugin, like several neighbouring plugins and services, is full of redundant casts and needless boxing that add noise and trigger IDE and static-analysis warnings. I want this code tidied to read plainly, with no change to how the form behaves.

In `PersonnelEditPlugin`, `registerListener` casts the result of `getControl("country")` to `BasedataEdit`, and `setMustInput` casts it to `FieldEdit`. `getControl` probably infers its return type from the assignment target, so both casts are redundant. When the ID card number changes, the plugin takes the second-to-last character, boxes it through `Integer.valueOf`, unboxes it with `intValue()`, masks it with `& 1`, and writes the result to "sex". Using `Integer.parseInt(sex) & 1` gives the same parity without the detour. It also throws the same `NumberFormatException` on a non-digit, which the existing `catch (Exception e2)` still swallows, so sex stays as it was.

This is purely cosmetic, so I keep the control flow, the silent catch and the listener registration exactly as they are. The same cleanup applies in the sibling list plugins, the validator and `CommonQueryService`. Each of those edits needs the same check that it changes only types. A test should confirm three things: an odd or even second-to-last digit still sets "sex" to "1" or "0", a non-numeric character leaves sex untouched, and the country F7 listener still fires.